Screens read the ad switch through several different accessors, such as AdConfig.getInstance().isAdEnabled(), AdConfig2, AdSettings and ConfigHolder.getConfig(). The image preview screen should read the ad-enabled setting from the single app-wide configuration the other screens use, so the ad badges all follow one source.

Right now the preview activity's initView asks AdConfig.getInstance().isAdEnabled() whether to show downloadAdImage and settingsAdImage. Other screens get the same answer from AdSettings, AdConfig2 or ConfigHolder, each in its own style. If those sources ever disagree, badges on different screens can show different states. Moving everything to ConfigHolder.config, which App assigns itself to during startup, gives one place to change the behaviour. Accessing it as a property (config.isAdEnabled) instead of through getConfig() or a method call matches how ConfigHolder is being reshaped elsewhere.

In this file I only swap the import and the condition. The VISIBLE and else branches keep the same structure. One point to check: config is set early in App's startup, so it should be ready before initView runs. Other callers of AdConfig still need a look. A test should confirm that both badges are visible when isAdEnabled is true, and it should also cover what the else branch does when the setting is false.